The filter-positioning code in BaseHFCursor casts the result of file.getRubrique(...) to ColumnDef even though the method probably already returns that type. The redundant casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the filter handling, BaseHFCursor fills filterRecord from params[3] and targetRecord from params[2] by calling file.getRubrique. Each result goes through an explicit (ColumnDef) cast. I expect getRubrique on this file type already declares ColumnDef, or a subtype, as its return type, so the casts do nothing except trigger "unnecessary cast" warnings. I still need to confirm that signature before dropping them. If it returns something wider, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch any mistake. The null checks on targetRecord and the handling of empty params are unchanged.

This is the same kind of tidy-up as inlining the garde temporary in AbstractAsyncModel's getPosition call. No test has to change. Existing filter tests should pass as they are, and a successful compile is the real check.